Confirming a bonus transfer in the transfer-account screen no longer fits the current domain model, which now takes a fractional points value and a month field. Its loading and errors also bypass the bonus-specific handling. Confirmation should build the new model and show bonus transfer errors.

Right now ConfirmTransferAccountAction maps each recipient into TransferAccount.Recipient using the raw points value and builds TransferAccount with a date field. The model now expects points as a Float and calls the date field month, so the construction has to follow it: convert with toFloat() and pass the same date value as month. The flow itself stays as it is. Each emission from addTransferAccountUseCase maps to ResetState, and loading is attached last. The only change there is which block indicateLoading receives.

It currently gets ConfirmErrorHandler. The bonus screen already has IndicateBonusLoadingBlock, whose doc says errors become ErrorBonusTransfer covers and not ErrorDefault. That block is being reshaped from a receiver lambda type into a plain function type so it can be passed directly, as the other screens do with their loading blocks. I'll update the comment to match. A test should pin down that a confirmation failure produces the bonus error cover and that success resets the state. It should also check that points arrive as the equivalent float value.